The premium rules tests no longer compile. They deliver purchases to `PremiumViewModel` through its purchase-update and query-purchases callbacks under names that no longer exist on the class. The tests should call the callbacks under their current names, so the premium rules are still checked.

Today the `bought` helper builds a `PremiumViewModel`, idles, and hands it a single purchase through `onPurchasesUpdated` with `OK`. A second test feeds a purchase through `onQueryPurchasesResponse`. It then expects `isPremium` to turn true and the in-app and subscription detail lists to total 4. The view model now overrides these interface callbacks as `i` and `j`, each marked `@Override`. `processPurchases` reads the product list through `a()`. The old names are gone, so both call sites break at compile time.

I could add wrappers with the old names to the view model. That would only add surface that exists for the tests and could drift from the real overrides. Calling `i` and `j` directly exercises the same code path the billing client uses. I keep the argument lists, the idles and the assertions as they are. Any other test or caller that still uses the old callback names probably needs the same update and should be searched for.